Several light apps get special treatment: some are preset and open straight from the market, others are fixed and must be kept out of the lists the server returns. The code only knows them by numbered IDs, so nobody can tell which app plays which role. Give each role a clear name.

LightConstantUtils holds the light-app IDs as public static, non-final String fields named appUuid2 to appUuid8. Code that needs the preset apps (appUuid6 and appUuid2) or the fixed apps (appUuid5, appUuid7 and appUuid8) probably compares against those numbered fields directly. A reader then has to remember which number means "preset" and which means "fixed", and it is easy to add or drop one in only one place.

I will add final constants named by role that point at the existing fields, rather than renaming the fields. Other code probably still reads appUuidN, and renaming would force every caller to change at once. One edge case: the role constants capture the values when the class initialises. If anything later reassigns one of the mutable appUuid fields, the role constant will not follow it. Whether anything does that still needs a look.

Callers that check for preset or fixed apps should move to the role names. A test should check that each role constant equals its intended UUID and that the preset and fixed groups do not overlap.